The generated Dagger factories for the network module reference types that no longer match what the module provides. OkHttpClientFactory is declared as a Factory of HttpClient, with HttpConfig as its fourth input. Sibling factories use the same old names, as do Moshi and Relay factories (RouterClass, RelayMessage.Payload). The NetworkModulesKt functions actually take and return OkHttp's client and interceptor types. The goal is for the client factory to produce and accept the real OkHttp types so the graph compiles and type-checks consistently with the module and with the Retrofit and authenticated-client factories that consume it.

OkHttpClientFactory today implements Factory<HttpClient>. It holds four providers: Application, CountryEndpointDelegate, FirebaseAnalyticsTracker and HttpConfig. newInstance passes all four straight to NetworkModulesKt.provideOkHttpClient and wraps the result in Preconditions.checkNotNull. get() re-runs that each time without caching. The misfit is in the types only. The module function deals in okhttp3.OkHttpClient and an okhttp3.Interceptor, so the declared HttpClient/HttpConfig signatures don't line up with what Dagger wires. Downstream, RetrofitFactory and AuthenticatedClientFactory also need to speak OkHttpClient/Interceptor, or the provider types won't unify across the graph.

I'll retype the factory in place rather than add an adapter that converts between HttpClient and OkHttpClient. The factory is a thin pass-through, and an adapter would hide the mismatch instead of removing it. Concretely, the class becomes Factory<OkHttpClient>. configProvider becomes Provider<Interceptor> in the field, the constructor and create(). newInstance takes an Interceptor and returns OkHttpClient, and get() returns OkHttpClient. The call order, the null check and the field names stay as they are. That includes the oddly named cacheProvider and interceptorProvider, which actually hold the CountryEndpointDelegate and the FirebaseAnalyticsTracker; the Javadoc already documents that mapping. The imports switch from http.* to okhttp3.

The same rename has to ripple through AuthenticatedClientFactory, RetrofitFactory, and the factories still using RouterClass and RelayMessage.Payload, which move to KClass and Request.Builder. Any component wiring them probably needs a look too. A test should check a few things. create() followed by get() should call provideOkHttpClient with the four provided values in order and return an OkHttpClient. A fresh instance should come back on each get(), since nothing is cached. newInstance should still throw if the module returns null.